The main screen can show Shizuku's status, but it never gets access to the hosts file. Without root access the app cannot read or write it, so no entries load and edits cannot be saved. The screen needs a running privileged helper process, started through Shizuku, that does the file work. The rest of the UI needs to know when that helper is ready. The user needs a way to stop it. When the screen is destroyed, it should release its hold on the helper and stop listening to Shizuku, so nothing leaks across re-creation.

Right now MainActivity is a plain ComponentActivity. It holds a private reference to the HostsFileViewModel object and renders Content from the Shizuku state, and that is all it does. Other code already expects much more from the activity. ActivityActionLambda calls editorViewModel(), hostsViewModel(), fileProvider, shutdown() and sets shuttingDown. ServiceReadyTransform reads shuttingDown to decide whether to bind. HostsFileViewModel.initialize takes the MainActivity and launches the lifecycle coroutines against it. So the activity has to become the owner of the privileged service connection and expose these members publicly.

I am making the activity itself the ServiceConnection rather than adding a separate connection object. That way onServiceConnected can wrap the binder in a FileProviderProxy, store it as fileProvider, and flip the ready flow, all in one place. onServiceDisconnected clears the provider and sets ready back to false. The binding coroutine can then collect ready together with Shizuku availability, without retrying while a bind is live or shuttingDown is set. The Shizuku.UserServiceArgs is built lazily, because packageName is not usable until the activity is attached. It points at FileProviderService with a "file_provider" process suffix, is not a daemon, and is versioned with BuildConfig.VERSION_CODE so a new build replaces a stale service. For the callers, I expose the view model both as a hostsViewModel property and as a function, and I get the update checker through viewModels() so it follows the activity's lifecycle. The odd names the cleanup touches (yb.o_2.a, userServiceArgs.d and .a) have unclear meaning. What matters is that cleanUp drops this activity from the record of connections kept for that service key, which probably does not unbind the service itself.

That split leaves two edge cases. shutdown() is the explicit stop: it unbinds with removal, so the service ends. onDestroy calls cleanUp(), which detaches the connection and removes the Shizuku listeners, and then super.onDestroy(). The service should therefore survive a rotation, and the shuttingDown flag keeps a rebind from racing a deliberate stop. A test should check three things. A connection callback makes fileProvider non-null and ready true, and a disconnect reverses both. Destroying the activity removes its listeners and its connection entry without stopping the service. The service arguments carry the current version code.